The enrollment dialog lets an operator capture fingerprints for a client, but pressing "Register Fingerprint" does not deliver them anywhere useful. It should send the client's ID with all ten fingers to the listener service over its secure socket connection. Fingers that were captured go as Base64 of their sample bytes, and the rest go as empty strings. If sending fails, the operator should see an error and the dialog should stay open so they can retry. On success they should see a registration status message and the dialog should close.

Today the enrollment dialog, launched from MainForm.main with a client ID such as "C-1001", lets the operator press finger buttons like "LEFT_INDEX" to capture samples. Registration has no verified path to the listener. The existing test only starts the dialog and disposes it. Nothing checks what reaches the other side or how the UI reacts when the listener cannot be reached, and the whole point of enrollment is that the listener receives a complete record tied to the right client.

I want the payload to always carry all ten fingers, keyed by lower-case names with spaces such as "left index" and "right little". Uncaptured fingers hold an empty string rather than being omitted, so the receiver never has to guess whether a key is missing by accident. Captured fingers hold the standard Base64 of the raw sample bytes. The client ID goes as its own value next to the JSON, not inside it, which matches how the listener callback takes a client ID and a JSON string. The listener host has to be something the application can point at, rather than fixed, so that a test can aim it at a bad host first and then at the local listener.

Failure handling is the key edge case. With an unreachable host, registration should show a dialog titled "Error" and leave the enrollment dialog showing, with the captured samples intact for a retry. With a reachable host, it should show "Fingerprint Registration Status" and then close the enrollment dialog. The connection is TLS, so the client has to trust the listener's certificate. In the test I point the JVM trust store at the stub's localhost.p12. Whatever code opens the socket probably needs to rely on the default SSL context so those properties take effect, and I still need to check that.

The test starts the stub listener with a callback that queues each (clientId, json) pair, then stops the server in a finally block. It presses three fingers, tries a bad host, and closes the error dialog with a small helper that finds a JDialog by title and disposes it on the EDT. It then retries against localhost and closes the status dialog. It waits up to 20 seconds for the event and asserts the client ID, exactly ten keys, seven empty values, and the three encoded samples. The sample bytes are the finger names themselves, because the press helper writes each unenrolled finger's name into its sample file.